Every Robolectric test class that extends BackendCase repeats the same boilerplate to start the test backend. That is noise, and a new test that forgets it may run with no backend. Backend startup should be handled once for all such tests.

Right now each test class, including ClinicMoreJobsTest, SummaryJobsTest, HallJobsTest, PatientTabTest and StoreJobsTest, declares a static BackendServer field and a @BeforeClass startBackend that assigns TestBackend.get() to it. As far as I can tell the field is only assigned and never read, so the only real effect is the call itself. Since all these classes already extend BackendCase, I want BackendCase to make sure the backend is running. I still need to look at whether it already does, or whether it needs its own class-level hook. Keeping a per-class field adds nothing but duplication.

I'll remove the field, the hook and the imports that become unused: BackendServer and BeforeClass everywhere, plus WorkroomHooks in this file, Store in StoreJobsTest and TextView in RegistrationFilterTest. A superclass @BeforeClass runs before the subclasses' @Before resetStatics, so the ordering should hold. TestBackend.get() probably returns a shared instance, which would make one call from the base class equivalent to the current per-class calls, but I should confirm that. Before removing each field I'll grep to confirm nothing reads server. Each suite should still pass when run on its own, which shows the backend comes up without any per-class setup.